The sprite bank loader, and the code around it, is full of casts that do nothing: results of readShort() cast to short, readByte() results cast to short before going into short fields, and int loop counters cast to int before indexing a Vector. They make the parsing code harder to read and suggest type conversions that never happen. I want these redundant casts gone so the frame-reading logic is easier to follow. Loading must behave exactly the same, including negative coordinates, the compact size form and the optional pivot, bounding box and character fields.

SpriteBank reads each frame from a DataInputStream. When bit 0x4 of enables is set, it takes frameX2 and frameY2 from single bytes and skips three shorts. Otherwise it reads four shorts for the frame rectangle. Bits 1 and 2 add pivot and bbox pairs, and flag bit 1 adds a ch value. The plain-frames section reads numFrames followed by four shorts per frame. Every one of these reads except the three skipped shorts is wrapped in a (short) cast. readShort() already returns short, so those casts do nothing. readByte() returns byte, and assigning it to a short is an implicit widening. The enumeration loop also casts sbIt to int before calling elementAt.

The casts change no value, so removing them is purely about readability. They make it look as if a narrowing conversion happens and hide the real types. The only case that needs care is the byte-to-short path in the compact form. An implicit widening sign-extends just like the explicit (short) cast, so a negative byte stays negative. I am not changing any field types or reading the compact values some other way, because that would change behaviour. numFrames staying a short and being compared with the int i is also unchanged. The one thing I have to confirm is that sbIt is declared as int or a narrower type. If it were a long, dropping the cast would break the build. I will check its declaration before I remove it.

The same cleanup runs across other classes. Rect drops the (short) casts on its readShort() calls and the (int) casts on index arguments. MenuPanel drops (int) casts on elementAt and isKeyPressed. Several places stop casting Application.instance or MainMenu.instance2 to a type the compiler can probably already see, and unused imports go away. Each of these relies on the declared types already matching. The compiler will show that, so a clean build is the first check.

For a test, I would load a sprite bank that uses both the compact and the full frame forms, with negative coordinates, pivot and bbox present and absent, and ch present and absent. The frames built afterwards should be identical. Ideally the compiled bytecode of the loader should not change at all.